The coordinate helpers that convert between tix, grid cells and screen pixels each carry their own copy of the board's dimensions as bare numbers: 1280 by 640 tix, 10 columns by 5 rows. The renderers and the engine repeat the same numbers in other places. If the board size ever changes, every copy has to be found and edited by hand, and one missed copy would put sprites or click targets in the wrong place. The conversions should take their dimensions from the engine's single definition of the board, with results unchanged for the current board size.

Today tix2pix_y scales by gameHeightInPixels and divides by a literal 640. tix2pix_x and tix2pix_r divide by 1280. The cell helpers divide by 10 or 5, and the pix2cell helpers multiply by 10 or 5. GameEngine already sizes gridRows with gameHeightInCells, so at least the row count has a named source. The other dimensions live only as literals scattered here, in DeathRayType's render math, and in GameEngine's death-ray setup. Nothing stops those copies from drifting apart.

I'll refer to GameEngine fields for all four dimensions: gameWidthInTix, gameHeightInTix, gameWidthInCells and gameHeightInCells. I could put private constants in this helper class instead. But the same values are needed in DeathRayType and in GameEngine's deathRays, laserOrder and populateDeathRays, so the engine is the one place they should live. I'm keeping each expression's order of operations exactly as it is: multiply first, then divide. That keeps the integer precision the comments describe. pix2cell_y still subtracts gameHeightOffsetInPixels before it scales, and integer division still truncates toward zero, so a y just above the grid still maps to row 0. I'm leaving that behaviour as it is here.

Alongside this, the DeathRayType render bounds need the same treatment, as do the engine's hard-coded 5 for death rays and the laser order. GameScreen's 800x480 layout literals are a separate coordinate space and should get their own named values. A test should pin the current mappings for sample sizes. For example, with a game 1920 pixels wide, tix 640 should land on pixel 960. cell2pix_y should include the offset, and pix2cell_x should round-trip with cell2pix_x for every column 0 through 9.